Several helper methods in the assistant's Util class have misspelled names: getCTACatdStatus, getCradKey, isSetMapPef and getLoacalBitmap. These typos make call sites harder to read and search. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In PersonalAssistantProvider, the CTA query returns null unless Util.getCTACatdStatus reports the "key_cta" flag set. The guide query does the reverse, so for any one flag value only one of the two cards returns data. The logic is fine; only the name is wrong. The same misspellings show up in CtaCardView, GuideItem, GuideCardView, MultiSuggestionsAdapter and FunctionLaunchCardView. I rename each method where Util declares it and update every caller in the same change, because any caller I miss breaks the build. I won't keep deprecated aliases under the old names: these helpers are probably internal, and aliases would keep the typos alive.

While I'm in Util, I'll key sCardKeyMap on the AssistantUriMatcher constants instead of the bare numbers 3, 4, 5 and so on. That ties each card key to its query id by name. The constants need a check that their values match the literals they replace, for example URI_CONTENT_CTA_QUERY being 16. Otherwise card switches silently map to the wrong keys. A test should pin down that getCardKey returns the same key for each id as before, and that the CTA and guide queries still gate on "key_cta" in opposite directions.